When several tests run in one process, after one test ends with background work having just posted a main-thread event, no later test ever receives main-thread events. The tests that follow fail or hang for reasons they did not cause. Each test should start with EventBus main-thread delivery working, as it would in a fresh process.

TestBackend.start() currently only checks whether the stub backend is reachable and launches it if it is not. It does nothing about EventBus.getDefault(), which is a process-wide singleton and so outlives every test. Its main-thread poster sets an internal handlerActive flag when it queues a message on the main looper. It expects to clear that flag when the message runs. If a test ends right after background work posts an event, the looper's pending messages go away with that test, but the flag stays true. From then on the poster thinks a delivery is already pending and never schedules another, so main-thread events stop reaching any later test.

Recreating the default bus would need its static instance replaced, and subscribers registered elsewhere might still hold the old one. Instead I reset mainThreadPoster.handlerActive to false by reflection at the top of start(), before the reachable() early return, so the reset runs for every test. Because this depends on private field names, it needs a check whenever the EventBus version changes. A test should cover this case: an event posted from a background thread at the end of one test, then a main-thread event delivered in the next test.